The default-address population mailing filter has its flag reversed. A person whose own address is marked as the default gets the location or enterprise address on the mailing. Other people keep their personal address. Mailings go to the wrong addresses. The flag should be honoured as stated.

In the filter's row handling, `addressPersoDefault` is true when `PpePerID:PerPersonalAddressDefault` is missing, and also when it is present and false. In those cases the row stays unchanged. Only an explicit true flag reaches the `!addressPersoDefault` branch, which swaps in the location address, or the enterprise address when `PpePerID:PerLocID` is null. That is backwards. The flag means the person's own address is the default, so an explicit true must keep the row. Missing or false must fall back to the location or enterprise. I am rewriting the expression as "present and true" and flipping the comment to match. Negating the test at the `if` would work too, but it would leave the variable's name contradicting its value.

The cast of a present value to Boolean stays as it is. The comment still notes the ClassCastException for non-Boolean values. The test should build a person with a personal city, the flag set, and a linked enterprise with a different city. It then checks that the mailing line carries the person's city, not the enterprise's. A second case with the flag unset, expecting the enterprise city, would pin down the fallback. Whatever happens when neither a location nor an enterprise exists probably still needs a look.